The connection classes are hard to read and maintain because many names say nothing about what the code does. A field called "interval" actually holds the server-assigned session id. "isRunning" really means the transport is in speed-test mode. "onTick" stops the transport. "getCallback" returns the target server. HttpTransport has a "getSharedTimer" that reports whether a proxy is in use, which clashes with an unrelated timer helper in the base class. Rename these across the transports and their callers so the names match what they do. Runtime behaviour must stay exactly the same.

Right now HttpTransport tracks how far a request got in a volatile int called state2. It goes to 0 before opening, 1 once the connection is open, 2 once the output stream exists, and 3 once the input stream is open. closeConnection uses it to decide which resources to close: the connection when it is above 0, the input stream at 3 or more, the output stream at 2 or more. The name suggests a second state machine next to getState(), but it is really a progress stage, so I'm renaming it stage.

The worse problems are in the shared Transport vocabulary. The protected field interval is never a time interval. It holds the session header from responses. It is only accepted when bit 128 is set, it is adopted when still zero, and it is reset to 0 together with setState(0) on a mismatch. Outgoing packets carry it in their 4-byte header. isRunning/setRunning actually flag speed-test mode. In that mode the sender writes a fixed 128 instead of the session, errors go through onError to SpeedTester instead of changing state, and startTask is skipped. So the plan is: session and speedTest in the base class, along with their getters and setters; server in place of callback; stop in place of onTick; cancel in place of onAuthFailure; tryConnect in place of sendSync; getQueueSize in place of getCount. cancel is what disconnect() and the ConnectionManager.closing path both call, and it sets state -5. That is a general cancel, not anything tied to authentication. HttpTransport's public getSharedTimer, which returns useProxy, becomes usesProxy. That also ends the clash with the private static getSharedTimer in Transport.

I'm doing a pure rename rather than restructuring the duplicated header and exception handling. Mixing a behaviour change into a vocabulary change would make it much harder to check that nothing moved. The conditions, state codes (-3, -4, -5) and ordering of stop/closeConnection stay as they are. The feedback hook changes from AppConfig.getNodeSet().append to AppConfig.getFeedbackStats().onRequestSent with the same offsets. The HTTP path uses 4 and length - 4, and the socket path uses 13 and frame.length - 13. I still need to confirm that the AppConfig side provides that method with the same semantics.

Some collisions need checking. stop() is a public non-final method in Transport that the subclasses override as final. Transport implements Runnable, which has no stop, but I should make sure no subclass or caller relies on a Thread-like stop. cancel() must not be confused with the TimerTask field task, which has its own cancel. Calls on that field are qualified, so it should be fine, but it's worth a look. Inside HttpTransport the local variable server from getServer() doesn't shadow anything.

Every caller has to move too. SocketTransport gets the same renames. ConnectionManager calls setServer, stop, cancel, isSpeedTest and getQueueSize, and while there its static flags and pendingPacket get clearer names as well. The speed tester and any other code calling setRunning, setInterval or sendSync probably need the same treatment. A project-wide search for each old name is the real completion check, since this Java ME code has no reflection to hide references.

Tests should pin behaviour, not names. A response header without bit 128 is rejected. The first valid header is adopted as the session. A later mismatching header resets the session to 0 and the state to 0. In speed-test mode outgoing packets carry 128 and errors are routed to onError rather than setting -3 or -4. closeConnection only closes the streams whose stage was reached. cancel is idempotent once the state is -5. The proxy flag is reported unchanged through the renamed accessor.